The Compose UI code calls several library helpers through short, meaningless names: BorderKt.f for drawing a bordered shape and BoxKt.h for getting a box measure policy. Anyone reading or changing these screens has to guess what each call does. Across the project, these calls should use their descriptive names, so that the layout and styling code is readable and easy to maintain. Behaviour must stay the same.

Right now the button in ReplaceWithButtonKt builds its background modifier by passing heightModifier through BorderKt.f. It adds borderWidth, palette colour 30 and the 8dp rounded borderShape, then puts a palette colour 19 background on top. Its Box layout gets its measure policy from BoxKt.h with top-start alignment and no propagation of minimum constraints. Both calls work, but their names say nothing. The same opaque names turn up in other screens: the filter and sort component, the shopping preference tile and the health-and-safety checkout module. So I am treating this as one renaming pass across the project, not a fix to a single file.

I am switching the border call to ComposeJvm.border, with the same arguments in the same order. The border still wraps heightModifier before the background is applied, so the visual stacking stays as it is. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy, with the same alignment and false flag. In the other files, BoxKt.a becomes BoxKt.Box and ContentScale.Companion.e becomes getFit. FilterAndSortKt's policy cast changes from LayoutPolicy to MeasurePolicy. I still need to check that every remaining short-named call site is covered, because a missed one would probably fail to compile once the old names go away. The clickable chain and composer groups stay the same. A screenshot or UI test of the button's border and background, including corner radius and colours, should show no visual change.